Activity classes such as AGWeatherComposeActivity and ChangePasswordActivity import Composer, ComposerKt, Lazy and Unit from a placeholder "unnamed" package instead of their real Compose runtime and Kotlin packages. These references should point at the actual libraries so the activities resolve and compile.

Right now AGWeatherComposeActivity pulls Composer and ComposerKt from the unnamed package, and Lazy and Unit too. Those names clearly belong elsewhere: Composer and ComposerKt live in androidx.compose.runtime, and Lazy and Unit are Kotlin standard library types in the kotlin package. With the placeholder imports, the class depends on types that probably don't exist under that package, so nothing that uses them resolves. ChangePasswordActivity has the same pattern, and other activities probably do too, so I'll fix them together rather than one by one.

I'll only retarget the imports whose real package is obvious. ActivityComposeKt, ComposableLambdaKt, EdgeToEdgeKt, KotlinClasses and SuspendFunction2 stay under unnamed for now. Their true homes are less clear, and guessing wrong would swap one unresolved reference for another. The class bodies don't change. The check that matters is that each activity compiles and still builds its Compose content against the real runtime Composer.